The shared switch-based runnable no longer lines up with the classes it dispatches to. Several branches cast their target to types or read members that the rest of the project no longer provides under those names, so the file does not build. I want it to build against the current project while every branch that is still used keeps doing exactly what it does now. That covers the volume observers that publish a changed fraction, the listener countdown that runs a completion once, and the watchdog timeout. Dead branches should go, not be patched over.

Right now `run()` switches on `opcode` and casts `target` to whatever that branch expects. Opcode 0 unwraps an `AaidStatusTracker` to an `AsyncOperation` and hands it to its handler, or reports it as disconnected. Opcodes 19, 20 and 21 close a `ServiceHelper` connector, write a default event through an `EventWriter`'s `ProtoWriter`, and set a `ConnectionHandler` manager active. The volume branches clear a pending flag called `updatePending` on both observer types before they publish the new fraction. The countdown branch goes through `CountdownState.stateUpdater`, nulls `listenerHolder.listeners`, and reports underflow through `SwitchAdapter.fail`.

The build breaks because those references probably no longer match what the surrounding classes expose. As far as I can tell, the tracker/operation pair, the service helper, the event writer and the connection handler are no longer reached through this runnable. Each observer now names its own pending flag: `notifyPending` on `VolumeObserver` and `changePending` on `VolumeChangeObserver`. The countdown updater lives on `ListenerHolder`, its listener field is `h`, and the illegal-state helper on `SwitchAdapter` is `throwIllegalState`. Before I delete anything I still need to confirm that no code constructs this runnable with opcode 0, 19, 20 or 21. After the change those opcodes fall through to `default`, so any caller left behind would quietly change behaviour.

I would rather drop those four branches than rebuild stub types for them. Keeping casts to classes that serve no purpose only adds more dead dispatch. For the surviving branches I rename the references and leave the logic alone. I considered adding shims on the observers and on `ListenerHolder` to keep the old names, but that would leave two names for the same state.

The ordering has to hold in the volume branches. The pending flag is cleared before `lastVolume.getAndSet`, so a change that arrives afterwards schedules a fresh update. The handler is posted only when the stored fraction differs from the new one. For `VolumeChangeObserver`, a fraction above 1.0 is clamped to 1.0 when both the stream and max volume are positive. The countdown has to keep its three outcomes: a positive count does nothing, exactly 0 clears the listeners and runs `completion` once if it is set, and a negative count raises "Less than 0 remaining futures". I also have to check that the new `throwIllegalState` really throws, as `fail` did, and does not just log.

Tests should cover each volume branch. One case confirms that the flag reads false after a run and that the handler is posted only when the fraction changes. Another confirms that the change observer clamps to 1.0. For the countdown, a holder with N pending should run its completion exactly once, on the Nth run, with `h` null afterwards. One extra run should raise the "Less than 0 remaining futures" state error. A quick check that opcode 3 still calls `onTimeout` on the watchdog listener rounds this out.